Adding a playlist from the TV currently means typing a long address with a remote. The "Add playlist" screen should show a QR code and the page address it points to. A phone opens that page and submits the playlist details there, and the TV adds that playlist, including its channels and guide. It should confirm that it received the playlist. If no pairing server is configured or the server can't be reached, the screen should show an error and add nothing. Both paths need test coverage so the flow doesn't silently break.

The screen test's `import` helper does two jobs. It writes `guide.xml` and a `$name.m3u` into `filesDir`, with News One carrying "Old News" and "Morning News" programmes. It then adds the playlist to `db`, refreshes it, imports its EPG and returns it. For pairing, the playlist must not be added directly; it has to arrive through the screen. I still want the same file and guide, though. So I'll split out a `write(name)` that only produces the m3u file (the guide is written alongside it) and returns the file. `import` then calls `write` and keeps its existing add/refresh/EPG steps, so the other tests see no difference.

`waitFor` loops up to 100 times, calling `idle()`, checking `screen()`, then sleeping 50 ms. That suits screens that settle once pending work runs. The add-playlist flow is different: a launched effect opens a session and then waits for the phone. That wait probably uses delays against the main looper's clock, and `idle()` doesn't advance that clock, so the poll might never run. I'll have each iteration call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` instead. That moves virtual time forward, while the real sleep still gives background HTTP calls time to finish. Existing waits should be unaffected, since running idle for longer only lets more queued work complete.

For the success path I'd rather talk to a real pairing server than mock the HTTP client. A mock would skip the session, page and poll round-trip I actually care about. I'll launch the stub at `stubs/server/PairingServer.java` with the current JVM's `java`, passing port 0. I'll read its first stdout line and take the host and port after "listening on". That value goes into the `pairing_url` pref, saved with `commit()` so it is stored before `start()`. The stub's exact output and routes still need a look to make sure they match what the session code requests.

The test clicks "Add playlist" and waits for `Image(256x256)`, which is the QR bitmap appearing in the screen dump. It pulls the page address out of the screen with a regex on `/pair/` plus an id. It posts the form with type m3u, an empty name and the file URL, and asserts a 200 response. It then waits for the received string, goes back to "Guide", opens "Live TV" and waits for "Morning News". That last step proves the playlist was refreshed and its EPG imported, not just saved. The empty name is a deliberate edge: the app has to cope with a nameless submission. The server process is destroyed in `finally` so a failure doesn't leave it running.

The failure test pins down the other branch. With no `pairing_url` set, session creation should fail. After clicking "Add playlist" the error string must appear, and `db.getPlaylists()` must stay empty. This relies on the screen's error and received lines being separate string resources that the test can look up through `context.getString`.